When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as it was, probably LOADING. Anything that reads the status then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and only a cancelled load should leave the status unchanged.

Right now loadPlaylist calls loader.load and then checks isCancelled() or hasFailed() together. Either one sets p to null and skips setStatus. Because of that, a load that fails without an exception leaves the status at whatever value it had before, which is probably LOADING. The method's doc comment even says the status stays unchanged on failure. The exception paths already set NOT_FOUND or ERROR_LOADING, so a silent failure is the only case that slips through. Callers that act on the status after a null return get a misleading value.

I will keep the combined check so the structure of the method stays as it is. Inside that branch, when hasFailed() is true, I set ERROR_LOADING. A cancel that is not also marked failed should still leave the status alone. I also need to update the doc comment. A test should cover three cases. A loader with hasFailed true and no exception must end in ERROR_LOADING. A cancelled load must keep the prior status. Both must return null.